The server and client example entry points each carry their own copy of the code that wipes the config directory before a run, so that the game starts fresh. The two copies can drift apart. One shared routine should do this for both, keeping the same behaviour: a fresh game directory with no config left from an earlier run.

Today ServerExample.main and ClientExample.main both fetch FabricLoader's config dir and check that it exists. If it does, they walk it, sort the paths in reverse order so files come before their parent directories, and delete every path. The directory itself goes too, since the walk includes it. The two copies are identical in effect, which means a fix to one would be easy to forget in the other. I'll move the body into a package-private static clearConfig() on ServerExample, with an early return when the directory is missing. Both mains will call it before any mod initializer runs.

Putting it on ServerExample rather than in a new helper class keeps the change small. ClientExample is in the same package, so package-private access is enough. ClientExample then no longer needs the Files, Path, Comparator and Stream imports, and those go. IOException still propagates from the call, as before. A test should check two things: a populated config tree, including nested directories, is fully removed, and a missing config dir causes no error.